When a thread blocked waiting on a Completable (both the blocking wait that rethrows errors and `get`, which returns the error) is interrupted, the method throws but the upstream subscription keeps running. The source goes on doing work, holding resources, and later signals into an observer nobody listens to. An interrupted wait should cancel the source it was waiting on.

Both blocking methods subscribe an anonymous CompletableObserver, wait on a CountDownLatch with no timeout, and in the catch for InterruptedException simply propagate the exception through Exceptions.propagate. The onSubscribe callback ignores its Disposable, and the existing comment justifies this by saying the method never cancels the source. That reasoning breaks on interruption: the caller has given up, yet the subscription stays live. The fix is to keep the Disposable and dispose it before propagating. I store it in a one-element array, the same pattern the methods already use for the error, since the anonymous class can only capture effectively final locals. Capturing it in onSubscribe is enough; I don't need an AtomicReference because the array is only read on the interrupting path after subscribe has returned, and onSubscribe is expected to run during subscribe. A misbehaving source that never calls onSubscribe would leave the slot null and cause a NullPointerException on interrupt; I'll accept that as a contract violation. The comment in the first method needs updating to say why the Disposable is kept.

Tests should subscribe to a never-completing source, interrupt the waiting thread, and assert the source observed disposal and that the interruption still surfaces, for both methods.